GSM readings go wrong in two situations. First, in auto scan, a bar's frequency changes when a later measurement from another start frequency is unpacked, and the saved reading row for a bar shows a wrong frequency rather than the bar's own, such as 935 MHz. Second, in list scan, when the channel list is shortened or emptied while the position sits on a later channel, the channel readings are stale or broken. They should show the shorter list's first channel, or nothing at all for an empty list. Both problems make displayed and saved data untrustworthy.

The auto-scan problem starts in GsmMeasurement. Its xyContainers array is static, so every measurement shares one cache of trace points, and sortPowers rebuilds that cache after every unpack. getFrequencyForChannel for scan type 1 reads xyContainers[channel].xValue and multiplies it by 1000. So if I hold one measurement generated from 935 MHz and another is then unpacked from 1805 MHz, the first one reports the second one's frequencies. The comments even call it "the shared cache", so the sharing is deliberate, but it does not fit measurements that outlive the next unpack. That happens whenever the analyzer or a save path holds on to an earlier object.

I could copy frequencies out of the cache at the moment they are asked for. That does not help, because the damage is already done by then. The clean fix is to make xyContainers an instance field and fill it in an instance initializer instead of a static block. Each measurement then owns its trace points. The comments on getFrequencyForChannel, the unpack method and getXYContainers need rewording so they no longer promise a shared cache. The cost is one array of CHANNEL_POWERS_ARRAY_SIZE containers per measurement, which seems acceptable.

The saved reading row is a separate bug in GsmAnalyzer. In the non-list branch, chanFreq is computed as getTraceStartValue() plus xValue times 1000. For auto scan, getFrequencyForChannel treats xValue times 1000 as the whole frequency. So adding the trace start probably counts the start twice, and a 935 MHz bar does not save as 935000000. I will drop the start value and use xValue * 1000L, with the long literal so the product cannot overflow int. I still need to check the other scan types that reach that branch, to make sure they also store an absolute frequency in xValue.

The list-scan problem is an index bound. GsmMetrics.getRawValue reads at getXYContainers()[metricsIndex].xIndexOrig whenever the scan type is not 0, in both of its branches. The GsmAnalyzer lookup also compares decodeCf with getXYContainers()[metricsIndex].xValue without checking the index. When the list drops from ten channels to three, the position index can point past the trace length. It then reads stale containers, or fails once the array is per measurement. I will guard metricsIndex against being below 0 or at or beyond getTraceLength(). In GsmMetrics an out-of-range index gives Integer.MIN_VALUE, which the metrics probably show as not measured. In the analyzer the decodeCf match is only tried inside the bounds, so the lookup goes on to whatever it does when there is no match. I expect that fallback to select the first channel, but I should confirm it. An empty list has trace length 0, so every index is out of range, which is the wanted "no readings".

The tests must pin down both behaviours, and they have to reset shared settings afterwards. The existing cleanup method should also put the scan mode back to Range, clear the channel list, and switch save-include-trace off. The first test generates a 935 MHz auto measurement and then a 1805 MHz one, and checks that the first still reports 935000000 for channel 0. It then saves with trace included and checks that the row for bar 1 starts with 1, 935000000 and Hz. The row is built on the Swing thread through invokeAndWait.

The second test loads ten list channels and sets decodeCf to 936400000, the eighth channel, and expects BSIC 34 at row 2. It then cuts the list to three channels and expects BSIC 7, then empties the list and expects NOT_MEASURED in rows 1 and 2. Measurements arrive asynchronously, so I need a small wait helper. It polls the analyzer every 100 ms, up to 40 times, until the scan type and trace length match. It then waits one more second so the display catches up.